The Slovak exception bundle has two wrong messages. The DateOrTimestampExpected text names the type TIMESPAN, but it should be TIMESTAMP. The ServerVersionMismatch text says the server version is compatible with the client, which is the opposite of what the error means. Users who see these during a failed connection or a type error are misled. Both messages should state the actual condition.

In the Slovak bundle, ExceptionBundle_sk, DateOrTimestampExpected reads "Dátový typ musí byť DATE alebo TIMESPAN". The key name and the neighbouring BadTimestampFormat entry show the intended type is TIMESTAMP, so TIMESPAN is a typo for the keyword. ServerVersionMismatch reads "Verzia servera je kompatibilná s verziou klienta", which drops the negation. The IDLVersionMismatch line right below it already uses "nie je kompatibilná", so I will match that wording and write "nie je kompatibilná". I am not reworking the whole bundle, because only these two values are wrong. Keys, placeholders and the "{0}" argument stay as they are, since callers look messages up by key and pass the version string through MessageFormat.

The same two mistakes appear in the other translations: zh_TW, fi, cs, nl, no and ru. Each of those gets the TIMESPAN to TIMESTAMP fix and a negated compatibility sentence in its own language. Other locales probably carry the same copy and still need a look. A useful test would load each locale's ExceptionBundle and check two things: no DateOrTimestampExpected value contains TIMESPAN, and every ServerVersionMismatch still formats "{0}" correctly. Checking the negation itself depends on the language, so that part is better left to review.